The post moderation bottom sheet closes itself after every action (approve, ban, distinguish, flair, lock, NSFW, remove, report reasons, spam, spoiler, sticky) through a helper whose name, w3, says nothing about what it does. Anyone reading or changing these handlers has to look it up to learn that it closes the sheet. Every handler should close the sheet through the standard, clearly named dismissal call. Nothing a moderator sees should change: each action still runs, local state still updates, and any follow-up screen still opens.

Each @OnClick handler in PostModBottomSheetFragment follows the same pattern. It submits a request through RequestHelper.submitRequestDefaultContext, or launches another screen. Those that submit a request then update local state with markApproved, markDistinguished, markLocked, markHidden, setOver18, setSpoiler or setStickied, and every handler finishes by calling w3(). What w3 does is unclear from its name. Since it is the last step of every action on a bottom sheet, it probably dismisses the sheet. The actual problem is readability: the closing step of every handler is hidden behind a name that carries no meaning.

The fix I want is to call dismiss() directly in every handler. The fragment is a sheet, so dismiss() is the dismissal everyone already knows. I could instead rename w3 to something descriptive. That would keep a thin wrapper around a standard call for no benefit. Before I drop it, I need to confirm that w3 really only dismisses. If it also does something like allowing state loss, notifying a listener, or clearing a selection, a plain dismiss() would silently lose that behavior, and the extra work would have to move somewhere explicit. Only this file changes, so the definition of w3 on the base class probably needs a look, and so does any other caller, so nothing is left pointing at a name that may go away.

Ordering matters and stays as it is. The dismissal still comes after the request is submitted and after local state is written. Approve, remove, spam, lock, NSFW, spoiler and sticky therefore all record their effect before the sheet goes away. The comments say NSFW, spoiler and sticky rely on `post` staying unchanged inside the handler, so that the request and the local write agree on the negated value. Dismissing at the end does not touch `post`, so that reasoning still holds.

The handlers that open something else need the most care. onFlairClicked starts ModPostPickFlairRadioSelectionDialogBottomSheet on getParentFragmentManager(), and the report-reasons handler starts ReportReasonsDialog the same way. Both do this before dismissing. Because the follow-up fragment belongs to the parent manager rather than to this sheet, closing this sheet should not take it down. The ban handler calls startActivity with BanActivity.createIntent and then dismisses. That also should not interfere, because the intent is already on its way.

One handler, the spoiler toggle, has a stray blank line after its closing call. That is cosmetic, and I am not going to widen the scope to tidy formatting. The toast calls in the spam and spoiler handlers use requireContext() before the dismissal, so they keep a valid context.

A test should open the sheet for a post and trigger each action. It should then assert three things: the sheet is no longer shown, exactly one matching request was submitted, and the local state flag was updated. For flair and report reasons, it should also check that the follow-up sheet or dialog is still present after this sheet closes. For ban, it should check that the expected intent was started. If w3 turns out to do more than dismiss, the test should also pin whatever extra effect has to survive.